The LcEventListTest case that opens the longcheng event list screen through ARouter navigates without passing a context. This should be made reliable, so the activity actually starts from the test and the test can wait for the event list to render.

Right now the test saves a login bean from the users stub and then calls ARouter's navigation() with no arguments on the "/longcheng/LcEventListActivity" route. After that it waits for driver.nextStarted and checks the screen text for "北京市东城区东四十条桥下". With no context, ARouter probably falls back to whatever context it was initialised with, or needs a current activity to start from. In a test harness that may not hold, or it may route the start in a way the driver doesn't observe. That would leave nextStarted with nothing to see, so the 10000 ms wait fails.

The smallest fix is to pass AppDriver.app() to navigation. The start then comes explicitly from the application context the harness controls. I prefer this to changing the ARouter setup or starting the activity by class, because the test keeps going through the route path. Starting from an application context usually needs the new-task flag. ARouter probably adds it when the context is not an Activity, but that still needs a look. The test should still pin down that the list activity starts and shows the expected address text.